The events list fragment is being reconfigured. It has a single place filter, a single flag for showing places, and an embedded mode that replaces the separate day-header and FAB switches. Every caller of its factory has to use the renamed place-filter argument. That way the place's events screen still shows only that place's events, both on first open and after switching places.

PlaceDetailEventsActivity builds an EventsListFragment in two places. One is the initial setup in onCreate-like code, and the other is the spot where a new place replaces the previous list in contentLayout. Both currently call newInstance with a named argument placeId. The factory's parameters are being renamed. PlaceDetailActivity now passes filterPlaceId, displayPlaces and isEmbedded in place of placeId, showDayHeaders, showPlace and showFab. So the named argument here no longer compiles and has to become filterPlaceId.

This screen passes only the place id and leaves everything else at default. I keep it that way rather than adding displayPlaces = false or isEmbedded. Those defaults are probably meant for a full-screen list, which this activity is. Whether hiding the place column matters here is a separate question that I still need to look at. The tests should confirm that the place's events list shows only that place's events after the rename, including after the place changes.